The story-creation screen is hard to follow because several names say the wrong thing. The two codes that tag background network requests (saving a story and uploading each image) are named like the activity request codes beside them. A reader can easily think they belong to screen results rather than to network callbacks. Also, the parsed save-story reply sits in a variable with a typo in its name, and a variable called a user name actually holds the user ID. Please rename these so each name matches what it holds. Behaviour, request values and server calls must not change.

The activity declares a block of public int constants. Some of them clearly feed screen navigation, like ACTIVITY_REQUEST_LOAD_IMAGE and ACTIVITY_Explore_IMAGE_continue. Two of them, ACTIVITY_SAVE_STORY (5009) and ACTIVITY_IMAGE_UPLOADING (5010), are never used for launching activities. ACTIVITY_SAVE_STORY goes to RESTServiceTask when the story is submitted. ACTIVITY_IMAGE_UPLOADING goes to each FileUploadTask. Both come back through the switch on the result callback, where one case parses the StoryID and starts the uploads, and the other counts finished uploads. The shared ACTIVITY_ prefix makes them look like startActivityForResult codes, and that is misleading when tracing what handles what.

The fix is to rename both with a prefix and wording that say they tag asynchronous requests: ASYNC_SAVE_STORY_REQUEST and ASYNC_IMAGE_UPLOAD_REQUEST. I keep the numeric values 5009 and 5010 exactly as they are. The callback only compares codes, so the values are what matter at runtime, and keeping them rules out any chance of a new clash with the activity codes. I could move these into a separate holder or an enum. But the tasks take a plain int, and the switch relies on int case labels, so a rename is the smallest change that fixes the confusion without changing any signatures.

While I'm in the save-story branch, I'm also renaming the local jsongObj. The name has a typo and says nothing about its contents. It holds the first object of the JSONArray returned by the save call, from which StoryID is read, so saveStoryResponse describes it. Similarly, in the submit path userNameString is built from ApplicationVariables.USER_ID, not a name. It's only used in the TextUtils.isEmpty check next to emailString, so calling it userIdString matches what it holds. The check itself stays as it is.

Every use has to move together. That means the two declarations, the case label for the save response, the FileUploadTask constructor argument inside the upload loop, the case label for the upload callback, and the RESTServiceTask constructor argument in the submit path. If any one is left on the old name it won't compile, which is useful here because the compiler will catch a missed spot. The constants are public, so any other class that refers to them by the old names would break too. I believe nothing outside this activity uses them, but I'll search the project to confirm before finishing.

Edge cases are few because nothing observable changes. The postData contents, the handler URL, the "CelebrationImage" field name and the upload counting all stay the same. That counting is the increment of currentImageSuccessfullUploadedCount and the comparison against totalImagesToUpload gated by isImagesUploaded. Whatever ordering or counting quirks that logic has today, it keeps, and that's out of scope for a naming cleanup.

To verify, a test should submit a story with a title, a description, a set user ID and email, and a few selected images. It should then check that the save reply is parsed and its StoryID used, that one upload request goes out per image, and that the completion path runs once all uploads report back, as it does now. A simple check that the two request codes still equal 5009 and 5010 and differ from the activity request codes would guard against someone changing the values later.